After signing in, the diamond balance on the diamond and payment screens is only right once a separate profile refresh has run. The tests fake this with an extra step. The balance should come with the login or registration result, so the screens show it right away.

Today `RegisterResponse` carries the user id, nickname, role code, and exam type id and name, but no diamond balance. `UserManager.saveUserInfo` only writes what the response contains. Something has to fetch the balance on its own. The tests copy that with a `refreshBalance` helper: it calls `ExerciseRepository.ProfileRemote.refreshUserInfo`, saves the result through `UserManager`, and then waits on the main thread. `DiamondsTest` and `ConfirmAndPayTest` call it before they open `DiamondCostActivity` or the order screen. Without it, the "您的钻石：150" assertion would read a stale value.

I'd rather have the server's `diamond_count` in the login and registration response. The user info save then stores it under `KEY_DIAMONDS`, and the extra round trip goes away. After that the helper serves no purpose, so I delete it along with every call to it. Where a test changes `account.diamonds` partway through, as `nothingLeftToPayOpensThePackage` does, it has to call `signIn()` again to pick up the new balance. The remaining tests should check that the screens show the balance straight after sign-in.